Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private refresh listener with reflection. Each test repeats this code in slightly different forms, so the history, alarm list and patient tests drift apart. I want one shared way for tests to trigger a pull, so they all behave alike and one place adapts if the layout changes.

Today HistoryJobsTest finds the history SwipeRefreshLayout, calls setRefreshing(true), reads the private mListener field through getClass().getDeclaredField, and calls onRefresh on it. MeasureTestBase.pull does the same with the steps in another order. PatientJobsTest reads the field from SwipeRefreshLayout.class and never sets refreshing at all. So the three copies differ, and two of the test files import java.lang.reflect.Field just for this. Using getClass() also breaks if a subclass of the layout ever shows up, because getDeclaredField only sees fields declared on that exact class.

TestSupport already holds a reflection helper that resets ClickUtil's mLastClickTime, so a static pull(SwipeRefreshLayout) belongs there. It looks the field up on SwipeRefreshLayout.class, shows the spinner first and then runs the listener, the way a real pull works. HistoryJobsTest then calls it with the view from R.id.history_records_recyclerlayout and drops its Field import, and the other two tests switch over as well. PatientJobsTest now also gets setRefreshing(true), which should do no harm, but I still need to check it. The tests keep their own waits, so the existing checks stay as they are: Eve shows up and there are two rows.